Several core types in the video player code have names that say the wrong thing. The type held as the shared current player reads like an audio helper. The value that carries playback speed reads like a gesture handler. The factory configured with the extension renderer mode and decoder fallback is named as if it built media sources, and a second, numbered media-source factory says nothing about its job. This misleads anyone reading or changing playback code. The types should be named for what they are, across the app and its tests, with playback behaviour left exactly as it is.

Right now the static `currentPlayer` field in VideoPlayerActivity is typed `AudioController`, yet everything treats it as the full player. DismissListener calls `getCurrentPosition`, `setMediaItems` and `prepare` on it, the speed dialog calls `setPlaybackParameters`, and UrlPlayerActivity calls `verifyApplicationThread` on its own `AudioController` player field. The `playbackParams` field is a `GestureController` that defaults to `GestureController.DEFAULT` and is rebuilt from `playbackSpeed` whenever a speed is picked. Nothing about it involves gestures, and `onPlaybackParamsChanged` in ForwardingPlayerListener takes the same type. `MediaSourceFactory` is built with the activity as context, then given `extensionRendererMode = 2` and `enableDecoderFallback = true`. Those are renderer settings, so the name is wrong. `MediaSourceFactory2` is built from a count and an `ExtractorsFactory`, which points to an extractor factory for progressive media.

The cause is naming alone. Each type does its job, but the name suggests a different job, so every reader has to reverse-map it. I plan to rename the types to match their roles: the player, the playback parameters, the renderers factory, and the progressive extractor factory. Each rename also has to update every import and usage.

I am deliberately not renaming fields in this pass. In VideoPlayerActivity the field stays `mediaSourceFactory` even though it becomes a renderers factory. In UrlPlayerActivity `gestureController`, `playbackController` and the local `audioController` keep their names. Renaming fields as well would touch far more lines and mix a type cleanup with a wider identifier sweep. It would also risk breaking any code that reaches these public fields by name. The field names are still misleading, and they are worth a follow-up, but keeping this step type-only makes it easy to check that no behaviour moves. The two launch paths and `initLocalPlayer` build the factory in the same way and set the same two properties, so only the declared type changes there.

A lot has to change together. VideoPlayerActivity, UrlPlayerActivity, DismissListener, VideoActionListener, ChoiceListener, ForwardingPlayerListener and PlayerTest all reference these types. The class declarations themselves need renaming too, along with any other file that imports them, and I still need to search for those. Because `currentPlayer` is public and static, any class that reads it must move to the new type in the same step or the build breaks. I also want to check for references by string, such as reflection or keep rules. Those would not fail at compile time.

For tests, the main guarantee is unchanged behaviour. PlayerTest's `engine()` should return the renamed player type, and the existing suite should compile and pass as it does today. It is worth pinning down a few things. Each speed choice in VideoActionListener should store a parameters object built from 0.5, 1.0, 1.25, 1.5 or 2.0 and push it to `currentPlayer`. ChoiceListener should apply `SPEEDS[which]` only when `which` is in range. The renderers factory should still come out with extension mode 2 and decoder fallback enabled on every path that builds it.